The friend detail screen and the delete-friend flow have no automated coverage in the contact jobs tests. Two behaviours need to be pinned down. From a friend's detail page, "send message" should open the chat with that friend. Deleting the friend should confirm, close the page, show "删除成功！", drop the roster subscription on both sides, and clear that friend's cached contact, pending messages, stored message list and saved friend id. Separately, if a friend removes the user from their roster while the chat with them is open, that chat should close. Without tests, these cross-cutting cleanups can silently regress.

The contact jobs tests already have a `chat` fixture that can befriend two accounts, log both in, bring the peer online, and make the peer send a message. There is also a `waitFor` helper that polls a `Callable<Boolean>`. Those are the building blocks. What the suite lacks is coverage of what happens from `FriendDetailActivity`: opening a conversation, and removing the friend. The reverse case, where the other party drops the user, is not covered either. Deleting a friend touches many places at once: the XMPP roster, the local contact table in `UserInfoManager`, the in-memory `Global.hismsg` map, the stored messages in `MsgManager`, and the friend-uid string in `UserPreference`. It is easy for one of these to be missed.

For the first test I set up realistic state before touching the activity. The peer says "在吗" and I wait until `Global.hismsg` holds an entry for the peer. I store the peer's uid in preferences and insert the friend as a contact of type "2". Then I build the detail activity with the `user` extra and click `msg_send`. The next started activity should be `MessageActivity`, with `currentfriendName` set to "张三". `Global.fid` should be the peer, which is probably how the chat screen knows whom it is talking to.

For deletion I build a fresh detail activity, because the first one has already launched the chat. I open the `more` popup, click `btn_delfriend`, and press `alert_right` on the confirm dialog. The work is probably asynchronous, so I wait for the activity to finish rather than asserting right away, and only then check for the toast. The roster change on the peer's side also arrives over the connection, so I poll for it. I accept either a missing entry or a `none` subscription type, since the server may leave a stub entry. Then I check the local cleanup. `getSingleUser` should return an empty `userId`, `Global.hismsg` should hold nothing for the peer, the message list for peer and me should be empty, and the friend-uid preference should no longer contain the peer.

The second test covers the other direction. I set `Global.fid` to the peer and open `MessageActivity` directly. Then I have the peer's connection remove me from its roster. The assertion is simply that the chat activity finishes, again waited for rather than checked once. This test does not assert cleanup of local data. The user did not initiate the delete, so I am not pinning down whether local history should be kept in that case.

No production code changes alongside these tests. If either test fails, it shows a real gap in the delete path or the roster listener, and that needs a look on its own. I use fully qualified names for `MessageActivity`, `MsgManager`, the roster classes and `ShadowDialog`, so the test file's imports stay as they are.